Title categories built from the server JSON never pick up whether a category is fixed in place, so fixed tabs can be treated as movable. Equal category beans can also get different hash codes, which breaks hash-based sets and maps. Both need fixing.

The JSON factory fills in icon, position, display (defaulting to 1) and is_red_packet, but never reads the fixed flag. So `bean.fixed` keeps its default no matter what the server sends, and code that stops users from reordering or removing locked categories can't rely on it. I'll read it with `optInt(FIXED, CATEGORY_CHANGEABLE)`. That way older payloads without the key still give movable categories, as they do now. I still need to check that FIXED and CATEGORY_CHANGEABLE are defined as expected and that the Parcelable write and read carry `fixed`.

The class overrides equals but not hashCode. Deduplicating beans in a HashSet, or using them as keys, is therefore unreliable. I'll base hashCode on the fields equals probably compares: rank_name, card_exist, card_name and display. Joining them into one string and hashing it avoids a null check, because a null field just becomes "null". It must not include fields equals ignores. Tests should check two things. Beans that are equal must have the same hash. A payload with no fixed key must parse as changeable, and one with the key set must keep its value.